The battery screen can crash when the reply for the battery data has fewer values than expected. It reads the cycle count and the capacity from fixed positions without checking that they exist. If data is missing, those fields should stay untouched and the screen should not crash.

On SUCCUSS, the handler in WaterBatteryFragment sets mCycleTimesText from voltages[4]. The guard before it only asks for a non-null array with length greater than 0, so an array of one to four elements passes and still throws on index 4. Further down, mCapacityText is filled from voltages[5] with no check at all. That throws on a short array and also on a null voltages, after the voltage text has already been set from the preference. Each guard has to match the index it protects.

I plan to tighten the first guard to length > 4 and wrap the capacity line in its own null check plus length > 5. I keep them separate and do not return early, so the cycle count still shows when there are exactly five values and the voltage-text branch, which reads the preference and not the array, still runs. A test should send arrays that are null, empty, and of lengths 5 and 6 through the handler. It should check that nothing throws, that the cycle count is set only when index 4 exists, and that the capacity is set only when index 5 exists.